Several composable bodies in the provider sync screens check remembered values against `Composer.Companion.getEmpty()` to decide whether a click lambda needs to be rebuilt. Each such check reaches through the Compose companion, and this settings-rows class does it four times, once per remembered lambda. These checks should instead compare against one shared, project-level "empty" sentinel, the same one sibling classes in this package are being moved onto. That keeps every remember check identical and easy to audit. The rebuild-on-change behaviour for the `FileLambda` handlers must stay exactly as it is.

Today `SettingsRows` is a `Function3` that branches on a variant. Both branches remember a `FileLambda` built around `this.repository` (a `BackStack`) with different tags: 15, 20, 21 and 22. Each remember block follows the same pattern. It calls `composer.changed(this.repository)`, reads `rememberedValue()`, and builds and stores a new `FileLambda` when the repository changed or when the slot equals `Composer.Companion.getEmpty()`. The logic is correct. What I want to change is where the sentinel comes from.

The other classes in this package, such as `ScreenContent` and `ButtonRowContent`, are switching to `runtime.ComposeDefaults.Empty`, so I'll do the same here. I could keep calling the companion getter and only touch imports. That would leave this file as the one that disagrees with its neighbours, though, and a mixed codebase is the thing we want to get rid of. Another option is a local helper inside `SettingsRows`. That would just copy a shared constant that already exists. Referencing `ComposeDefaults.Empty` directly at all four sites is the smallest change that stays consistent.

This is only correct if `ComposeDefaults.Empty` is the same object that `rememberedValue()` returns for an unfilled slot. The checks use reference equality (`==`). If `Empty` were a different instance, every composition would count as "changed", the lambda would be rebuilt each time, and identity stability would be lost. That wouldn't crash anything, but recompositions would get worse. I still need to look at `ComposeDefaults` and confirm it delegates to the Compose runtime sentinel and doesn't declare its own object. The `zChangedRef || ...` short-circuit order stays as it is, so a changed repository still forces a rebuild no matter what the slot holds.

The rest of the file is import housekeeping. I add `runtime.ComposeDefaults`. `Composer` stays imported because the parameters and the `startReplaceGroup` calls still use it. Everything else (`RowScope`, `ImageVector`, `Unit`, `Intrinsics`, `Function0`, `Function3`) also stays, and I regroup the import block the same way the sibling files are being regrouped. I'm not touching the group keys such as 65279876, 65287051 and 65293093, the `FileLambda` tags, or the capture of `this.repository`.

A test should compose `SettingsRows` in both variants and check three things. First, the remembered `FileLambda` keeps the same instance across a recomposition when the repository is unchanged. Second, a new instance appears after the repository changes. Third, on first composition a lambda with the expected tag is created. The first check is the one that would catch a mismatched sentinel, because a wrong `Empty` would still pass the other two.